On the copy-text screen, tapping an action like Edit can do nothing at all when a loaded interstitial ad fails to show. The user then has to tap again or back out. The tap should always lead on: if the ad cannot be shown, the app should go to the next screen just as it does after an ad is closed, and it should not keep the broken ad around.

In CopyAccessText.adsDisplay, when admobIntrestial is not null, the code calls show(this) first and only afterwards sets the FullScreenContentCallback. The dismiss callback is the only route to the next screen on this path. onAdFailedToShowFullScreenContent is empty, so a show failure leaves the user stuck and the dead ad still in the field. Because show runs before the callback is set, a failure reported at once from show has no callback to reach. So I set the callback first and call show at the end. In the failure callback I clear admobIntrestial and then call onAdDismissedFullScreenContent. That sends the tap through the same dismissal logic, which moves to the next screen and probably starts the next load, and I don't have to copy that code. I make the same reordering and failure handling in CopyMainDashboard's interstitial path.

I also clear the static copyAccessText in onDestroy, but only when it still points to this instance, so a newer screen's reference is left alone. A Robolectric test should put a stub InterstitialAd into the field whose show reports a show failure straight away. The test should then tap a node and the edit layout, and check that the next screen starts with the node's text.